Many live-room tests reach the player fragment the same way: they walk down from the top fragment through content_frame to player_frame and cast the result to LivePlayerFragment. When that nesting changes, every test breaks at once. Tests should find the player through one shared lookup, so a layout change only needs fixing in one place.

Today this bitrate test, like the chapter, subtitle, pip, danmu, background-play, stream-retry, more-sheet, full-screen-drawers and room-commands tests, builds the lookup by hand. It chains child(child(top, R.id.content_frame), R.id.player_frame) and casts. SubtitleHelperTest and LiveChapterFragmentTest even keep their own private copies of child(), which waits until the child fragment manager has the id and then returns it.

I will add a static player(top) helper to W3CLiveDetailActivityTest, which already holds child, open and await. The helper takes the live_top fragment, so the caller still resolves that level itself. That matches how the tests already hold `top`, and it leaves the activity-level lookup unchanged. The private child() copies can then go, with callers using W3CLiveDetailActivityTest.child instead.

The helper must keep the waiting behaviour of child() at each level, because several tests read playerView straight after the lookup. Beyond that, nothing about what the tests check changes. These tests should keep passing, and that is the check that the helper resolves the same fragment.